The initView method of the decoration acceptance detail view holder builds its whole layout with bare numbers. Sizes are written as -1 and -2, layouts get an orientation of 0, and gravity is given as 0. A reader has to know the Android and UI-factory conventions to tell which sizes fill the parent, which wrap their content, and which way each LinearLayout stacks. I want that intent written out with the framework's and the factory's named values, so the screen is easier to read and change safely. The rendered screen must look and behave exactly as it does today.

Right now initView builds a root LinearLayout through ui.gLinearLayout with an orientation argument of 0, a grey background and a gravity of 0. It sets the root to -1 by -1 inside a FrameLayout, places a NestedScrollView with a fixed computed height, and fills an inner LinearLayout with rows. Every row except the last is followed by a divider made with gLinearLayoutParams(-1, …). At the bottom sits a blue submit bar: its params are (0, -1) with weight 1, its text view is (-2, -2), the button container uses setRootLayoutParams(-1, …), and a final divider is also -1 wide. The rendered result is fine. The trouble is that none of these numbers says what it means.

The sizes are the easy part. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. I can replace every -1 and -2 with those constants without changing any value, and importing android.view.ViewGroup is all it takes. I am leaving the explicit 0 width on the submit bar alone. With weight 1.0 it is a real zero width, not a sentinel, and the existing comment already explains it. The computed heights from UIUtils.getWR and scHei stay exactly as they are.

Gravity 0 becomes Gravity.NO_GRAVITY, which is 0 in the framework, so that is also a pure rename. The Gravity.CENTER_VERTICAL, Gravity.LEFT and Gravity.CENTER arguments already use names and do not change.

The orientation argument needs care. gLinearLayout is our own factory method, not LinearLayout.setOrientation. The value it expects for a given orientation is whatever CommonUI defines, and I should not assume it matches the framework's LinearLayout constants. The root and inner layouts clearly stack their children top to bottom, so the factory's 0 must mean vertical. I will use CommonUI.VERTICAL and import CommonUI. Before relying on that, I still need to open CommonUI and confirm that its VERTICAL constant really holds the value 0 that was passed before. If it does not, this rename would silently flip the layouts. The submit bar "hori" also passed 0. To keep behaviour identical it gets the same constant, even though its variable name suggests horizontal. It holds a single TextView, so its stacking direction does not affect how it looks. I will keep the value as it was rather than "fix" it to match the name.

I also considered pulling the repeated divider expression into a helper, since the same gLineView call with the same inset Rect appears after every row except the last. That would be a structural refactor mixed into a readability pass, so I am leaving it out and touching only the literals. The rest of the method stays the same: the row builders, ViewTrans wrapping, the editable row, the padding view and the order of addView calls.

There is almost no logic to test here. The useful check is that the built view tree is unchanged. The root and inner layouts should report the same orientation as before. Each divider's LayoutParams width should equal MATCH_PARENT. The submit text view should be WRAP_CONTENT in both dimensions. The submit bar should keep width 0 and weight 1. A quick visual check on a device, making sure the list still scrolls and the submit bar stays pinned below it, would confirm nothing moved.